The tab indicator under the ViewPager only knows about three pages. When a fourth page is added, swiping to or from it does not slide the underline cursor correctly. The indicator needs to follow the user across all four tabs so the highlighted tab matches the visible page.

In MyOnPageChangeListener, onPageSelected switches on the new position and builds a TranslateAnimation from the current tab's x-offset to the target one. The existing cases handle targets up to index 2, and each case only knows the origins 0, 1 and 2. There is no case for target 3, and target 2 has no branch for coming from index 3. In those situations animation probably stays unset, so the cursor does not move. I'm adding a case 3 that starts from offset, one or two depending on currIndex. I'm also adding a currIndex == 3 branch to case 2 that slides from three.

This needs a `three` offset next to `one` and `two`, probably three times the tab width. I still need to check where those are computed. Cases 0 and 1 probably also need a branch for currIndex == 3, which I'll check. I'll keep the per-pair style rather than computing offsets from indices, to match the code around it. The layout and adapter must supply the fourth tab as well. A test should swipe to page 3 and back from it, and confirm the cursor ends under the right tab.